The exit screen's onCreate carries dead code. It looks up a grid view that is never used after the lookup, it builds an item list that is never filled or read, and it fetches the notification manager through a needless temporary variable. This clutter makes the screen harder to read and maintain. The screen should do exactly what it does today, with the unused leftovers cleaned away.

In ExitActivity.onCreate, a lateinit GridView is declared and assigned from R.id.gridview but never touched afterwards. At the end of the method there is an empty mutableListOf<String>() called itemList, also unused. In the exit click handler, the notification service name is first stored in a local `ns` and only then passed to getSystemService. None of this affects behaviour, so I delete the grid view lookup and its variable, the empty list, and the GridView import that nothing else needs once the lookup is gone. I also pass Context.NOTIFICATION_SERVICE straight to getSystemService.

The exit path itself keeps its order. It clears the "winter2ads" preference, cancels notification 0, calls moveTaskToBack, then calls System.exit. The existing comment about that ordering stays. The layout may still contain the gridview id. Removing the findViewById call doesn't break anything, though the layout probably deserves a look for an orphaned view. A test only needs to confirm that the exit button still cancels notification 0 and backgrounds the task, and that back still works as before.